The recharge screen for a single payment method reaches the same jobs through several overlapping helpers. Toasts go through two different libraries. Clipboard copying, card-number formatting and list dividers each come from their own small one-off utility. The maintenance check reads a flag from a config holder that the rest of the app no longer treats as the source of truth.

This screen should use the project's shared helpers for toasts, clipboard, formatting and dividers, and the same maintenance flag as the other screens. Then messages look the same everywhere and the duplicate helpers can be retired.

Today CompanyPayActivity mixes helpers for the same job. Network errors call ToastHelper.show3. The company-pay server error and every copy or QR-save confirmation call ToastUtils.show from toast.util.core. The pay-list server error uses ToastHelper.show3 again. Copy buttons go through ClipboardUtil.copyText. The account number is formatted with CardNumberUtil.formatCardNumber. The account grid gets its divider from DividerUtil.createDivider(8, 12, R.color.color_f1f1f1, this). Before opening the order screen, the item click checks HttpConfig.inMaintenance.

Sibling screens such as AccountChangeActivity, TransferActivity and PayResultActivity are being moved to one set of helpers: ToastUtils2, MoneyUtils, ViewHelper, and the inMaintenance flag on com.zendenix.common.http.ApiCallback. This screen has to follow, or it keeps the old classes alive and keeps showing toasts in two different styles.

The substitution is mostly mechanical. Every toast becomes ToastUtils2.show3, including the ones that used the plain show from the other library, so all messages on this screen share one style. ClipboardUtil becomes ClipboardUtils with the same copyText(context, text) shape. Card formatting moves to MoneyUtils.formatCardNumber. The divider comes from ViewHelper.createDivider with the same 8, 12 and colour arguments. I have to check that each replacement has the same signature and produces the same output. That matters most for card-number grouping and divider spacing, because nothing in this screen would reveal a subtle difference.

The maintenance flag has a naming trap. This file already imports com.zendenix.luckylottery.api.ApiCallback, and the network calls use it as their callback type. Importing the common http ApiCallback as well would clash. I could rename the import, but Java has no import aliasing. I could also read the flag through some local wrapper, but that would only add another indirection of the kind this cleanup removes. So I write the fully qualified name at the one use site, matching what AccountChangeActivity does. The comment above it should name the same holder so nobody goes looking for HttpConfig.

Edge cases are mostly about behaviour that must stay the same. When the maintenance flag is set, the click still builds the intent with pay_info and preferential_list but does not call startActivity. The USDT branch still picks the address-copied message whenever payFlag starts with "aUsdt", and the card-number message otherwise. The QR save still chooses between the saved and failed strings based on file.exists(). One real change is that the company-pay onServerError switches from ToastUtils.show to show3. That matches the pay-list error path, but I should check that show3 copes with a null or empty server message the same way the old call did. With the imports cleaned up, HttpConfig, ToastHelper, the toast.util.core ToastUtils, CardNumberUtil, ClipboardUtil and DividerUtil are no longer referenced from this file. Whether they can be deleted depends on the other screens, and that still needs a project-wide search.

A test should pin down four things. Each copy control puts the right field (payee, account number or notes) on the clipboard and shows the matching string resource. The formatted account number equals what the old formatter produced for typical and short inputs. With com.zendenix.common.http.ApiCallback.inMaintenance true, tapping an account item does not start the next activity. With it false, the activity starts with the expected extras.